The JSON-parsing loops in the note-record handler, and in the sibling response handlers and callback, call each array element `jsonObject2`. That name suggests a first `jsonObject` exists somewhere, but none does. Readers are left hunting for a variable that isn't there. I want the loop variable to have a plain name. Behavior must stay exactly the same: same map keys, same fallback to 无数据, and same log output.

In NoteResponseHandler's success path, the loop takes each element from the JSON array with opt(i) and casts it to JSONObject. It prints it, then reads carNum, parkName, inTime and outTime into a HashMap. Each field sits in its own try/catch that stores 无数据 on failure. The variable is named `jsonObject2`, but there is no other JSONObject in that scope, so the suffix carries no meaning. I'm renaming it to `jsonObject`. I'm doing it here and in the parallel handlers (ChargeRecordResponseHandler, ParkListCallback) so they stay consistent. I'm also applying the same cleanup to the obj/obj2 and map/map2 names in ParkDistanceComparator, renaming them to lhs/rhs.

This is a rename only. I'm not restructuring the per-field try blocks into a helper, even though their repetition invites one, because that would widen the change beyond naming. One subtlety is the debug print. It still uses the literal label "jsonObject2=". I'm keeping that string as-is so the log output is byte-identical, and only the concatenated variable changes. Because the logic is untouched, existing tests should pass as they are. A useful check pins down that a row missing a key still yields 无数据 for that key only.